The Covid SMS test in the offer-screens jobs tests seeds the covid reasons by hand, building a single "Supermarket" reason and writing it straight into AppSettings. This skips the real way reasons reach the app, which is the configuration fetch, so the test cannot catch breakage in how configuration fills in the reasons. The test should get its reasons through the same configuration path the app uses, pick a reason from that real list, and still check that the SMS goes to smsto:13033 with the reason, name and address.

At present theCovidSmsCarriesTheReasonNameAndAddress builds a CovidReasonSelectionModel with number 2 and title "Supermarket". It wraps it in an ArrayList and calls AppSettings.getInstance().setCovidReasons. The list then holds one entry, so the test clicks adapter position 0 in reasonsList. That exercises the screens but fakes the data, so a bug in loading the configuration or in applying it would go unnoticed.

I want the reasons to arrive through ConfigRequests.fetchDowntimeInfo against the host, with a BaseResponseCallback whose onSuccess passes the ConfigurationGenericModel to AppSettings.applyConfiguration. The fetch is asynchronous, so I flag completion in a final boolean array and call host.run(3000, () -> loaded[0]) before posting the sticky "covid_sms" event. That way the settings are filled in before CovidUserInfoActivity starts. I leave onError empty. If the fetch fails, loaded stays false and the run waits up to its 3000 limit. What happens after that depends on how host.run treats the limit, which still needs a look. If it does not fail, the later assertions will still catch missing reasons. Relying on the app's own apply step is better than copying its parsing into the test, because that would only repeat the same fake-data problem.

The real list probably has more than one entry, and the old test's reason used number 2. I expect the matching reason to be the second row, so the click moves to adapter position 1. I should check that the served configuration really puts the reason whose SMS code goes with 13033 there. The rest stays as it is: the reason screen must exist, continueButton is clicked, and the next started intent must carry smsto:13033. The imports for ArrayList, CovidReasonSelectionModel and ApiStringModel are dropped. Imports are added for the request, callback, error and configuration model types.